The "Edit Index" and "Index Details" actions each carry their own copy of the same logic. That logic takes the first selected index in the connection tree and then scans the collection's index list on the server to find that index's definition. Because the lookup exists twice, any fix or behaviour change has to be made in both places, and the two can drift apart. The maintainer wants a single lookup shared by both actions. Each action should otherwise behave exactly as it does today, including quietly doing nothing when no index is selected or when the server no longer lists the index.

Right now `editIndex` and `showIndexDetails` share the same opening. Each asks `connectionTree.selected(IndexNode.class)` for the selection, returns early if it is empty, and takes the first entry. Each then walks `listIndexes()` on the node's collection, compares `getIndexName()` against the `name` field of each definition, and acts on the match inside the loop. If nothing matches, the loop ends and the method does nothing. The only real difference is what happens on a match. Editing copies the definition, strips `key`, `v` and `ns` to form the options, and opens an `IndexEditor` through `buildIndex` with the old name passed as the edited index. Details passes the raw definition to `showDocument`.

I'll split the shared part into two small helpers. One returns the first selected index or null. The other, a static method, returns the server's definition document for that index or null. Keeping them separate lets another action reuse the selection step without the server lookup. I considered a single helper that takes a callback to run on the match, but returning a value is simpler, and the caller reads as "get the definition, and if there is one, use it". Both actions then guard on a null definition, and that one check covers both the empty selection and the index that has disappeared from the server.

Behaviour has to stay the same. The editor still gets a fresh `Document` copy, so removing fields never changes the definition being looked at. `buildIndex` still receives the collection node and the index name. The silent no-op in both failure cases stays as it is, and I'm not adding any error dialog here. A test should check that a selected existing index opens the editor without `key`, `v` or `ns` in the options. It should also check that details shows the unchanged definition, and that both actions do nothing when nothing is selected or the name is missing from `listIndexes()`.